The core game and tutorial API types now live in the vbplugin core apis package, so references to the old short packages (apis, tutorial, coreapis) no longer resolve. The domain interactors must compile against the relocated types so the client builds with the new plugin module.

This interactor currently imports ICoreGameApi and ICoreTutorialApi from apis, and TutorialStepName from tutorial. Those types have moved under com.garvolor.vbplugin.domain.core.apis, so the file fails to compile. The fix is to point those three imports at the new package. The reportStepCompleted and reportStepStarted helpers still come from tutorial, and the other imports stay unchanged. Whether those helpers remain in tutorial or also moved still needs a look. It is worth confirming that they accept the relocated TutorialStepName, because a mismatch would only show up at their call sites.

The same relocation affects sibling files. The analytics interactor needs the new TutorialStepName. The ads-related interactor now takes ICoreAdsApi and ICoreGameApi from the new package and INativeInterstitialInteractor from PluginDomainApi. ClientCoreGameApiOutput now implements ICoreGameApiOutput instead of ICoreGameApi, which suggests the old interface was split into input and output sides. I still need to check that every ICoreGameApi use in this interactor calls members of the input side. No behaviour changes, so the real check is a clean build plus the existing interactor tests passing.